The raw power entity no longer builds against the game classes the project compiles with. The file already refers to some classes by their short names (`og`, `oj`), but it still uses descriptive names such as `World`, `EntityPlayer`, `ItemStack`, `NBTTagCompound` and `AxisAlignedBB`. It also uses long method and field names like `setPosition`, `motionX` and `worldObj`. None of these resolve, so the mod cannot compile. The file should build against the available API and behave exactly as it does today. The sibling beam entities need the same treatment.

As written, `EntityRawPower` extends `og` and imports `og` and `oj` by their short names. Everything else it touches goes through descriptive names: the world type, the player, item stacks, NBT compounds, the bounding-box factory, and members like `setPosition`, `motionX`/`motionY`/`motionZ`, `posX`, `worldObj`, `getEntitiesWithinAABB`, `attackEntityFrom`, `setDead`, `getHeldItem`, `getTagCompound`, `getInteger`/`setInteger`, `itemID` and `blockID`. The class compiles only if all of those resolve, and against the classes we build with they probably don't. The file is stuck halfway between two naming schemes. The other beam entities (`EntityInfuserBeam`, `EntityBreakerBeam`, `EntityGrinderBeam`) have the same split, so I'm treating this as one sweep across all of them rather than a one-off.

The behaviour stays as it is; only names change.
- The world becomes `abw`, the player `uf`, the stack `ye`, the compound `by`, and the bounding-box helper `asx` with its static `a(...)`.
- Position and motion become `u`/`v`/`w` and `x`/`y`/`z`.
- `setPosition` becomes `b(...)`, `setDead` becomes `x()`, and `worldObj` becomes `q`.
- The entity query becomes `q.a(Class, box)` and the block lookup `q.a(int,int,int)`.
- `attackEntityFrom` becomes `a(source, amount)`.
- The lifecycle methods become `a()` for init, `l_()` for the tick, `a(by)`/`b(by)` for NBT read/write, and `bG()` for the collidable check.
- On the item side, `getHeldItem` becomes `aZ()`, `getTagCompound` becomes `q()`, `getInteger` becomes `e(...)`, the integer setter becomes `a(key, value)`, and the ids become `cv` and `cF`.

I'm matching the mappings the sibling files use, so all four entities agree.

The other route the code suggests is to keep the descriptive names and add some alias layer. That would touch more files than this and would still leave `og`/`oj` inconsistent, so I'm renaming in place.

The ambiguity I need to watch is overloads and shadowing. The constructor takes float parameters named `x`, `y`, `z`, and the motion fields are now also `x`, `y`, `z`. Assignments must therefore go through `this.x = velX`, while `b(x, y, z)` deliberately uses the parameters. Inside `l_()`, every read of motion must be `this.x`, never a bare local. Also, `x()` as a method and `x` as a field coexist, which Java allows. Several `a` overloads now share a name: `a()`, `a(by)`, `a(uf)`, and the inherited `a(source, float)`. They differ by signature, but I want `a()` to still carry `@Override` so a mismatch fails loudly. The read/write methods lack `@Override`, so a wrong name would compile silently and never be called. I'll compare them against what the sibling classes override.

Some members stay as they are: `noClip`, `ignoreFrustumCheck`, `ac`, `g(1)`, and `held.getItem()`. I'm not sure all of them resolve under the current API. They need a look when I build, and the same goes for `getBlockMetadata` in the infuser beam. I'm not changing any logic here, including the empty NBT methods and the full-holder branch. Those are separate questions.

To verify, the first check is simply that the entity package compiles. Beyond that, the behaviour should match what the comments describe:
- A spawned raw power entity moves by its velocity each tick.
- It deals 1 damage per tick to `og` and `uf` instances within one block of its next position.
- It doesn't move into a `powerShield` block.
- It dies once `ac` exceeds 600.
- Right-clicking while holding the power holder raises `curPowerHeld` by one and kills the entity when below max, and leaves both unchanged when full.